Several Robolectric test classes repeat the same steps to get the fragment currently in the main activity's container: flush pending transactions, then look the fragment up by R.id.fragment_container. FilterBillsTest also keeps its own helpers for counting list rows and for clicking and waiting on a request. The duplication makes the tests noisy and easy to get wrong. One test, for example, reads the fragment without flushing first. Every test should use one shared way to reach the shown fragment, so they stay short and behave the same.

Right now the profile test builds MainActivity, flushes pending transactions, casts the container fragment to Home, and clicks img_user_image. It then flushes again and casts the result to SettingProfile. WaterBillsTest and FilterBillsTest write out the same four lines. HomeTest has a private shown() that depends on a main field. OfflineTest reads the fragment without calling executePendingTransactions at all. I am moving this into a static shown(MainActivity) in AppTestSupport, which these tests already import statically. It takes the activity as an argument, so tests that keep MainActivity in a local variable can call it too.

FilterBillsTest's rows() and filterNowAndWaitFor also move to the shared support as rows(ListView) and clickAndWaitForRows. Those helpers still need to be added to AppTestSupport. The helper must flush before every lookup, including right after performClick and after popBackStackImmediate. Otherwise a cast can see the old fragment. The tests still need to show the right fragment type after each navigation.